The statement-parsing interface still takes the old ParseContext type, while the compiler side now uses compileContext to carry tokenization state. Parsers implementing parseInterface should receive the compile context directly, so the parse layer and the compiler agree on a single context type.

Right now parseInterface imports com.taldevex.compile.ParseContext and declares parse(ParseContext context) throws dbexcpException. Its javadoc also says the statement is parsed from the tokenization held in "ParseContext". The compile package is moving to compileContext as the object carrying tokenization state, so the interface points at the wrong type. I'm switching the import, the parameter type and both javadoc mentions to compileContext. The thrown dbexcpException and the method name stay as they are.

I'm not adding an adapter overload for the old type. That would leave two context types alive and defeat the consolidation. Every class that implements parseInterface, and every caller of parse, has to move to compileContext as well; I still need to check those throughout the project. If ParseContext is fully retired, anything left referencing it should fail to compile, and that is how I'll catch stragglers. A test should parse a few representative statements through compileContext and confirm the results and error codes are unchanged.